The data-layer tests go beyond the behaviour the application relies on. Several of them depend on incidental runtime and configuration details: comments silently cut to 200 characters, every transaction-bound and datastruct-based overload of the load and copy factories, identity of objects within one transaction, how saves are batched on commit, cache-size and cache-percentage tricks, query row counts, and logical-database fallback. These assertions make the suite brittle and hard to read. I want leaner tests that still cover saving, loading, copying and caching as the application uses them.

Right now the work sheet test saves a comment of 250 x's and checks that it is stored as 200 characters. The load test pulls the same sheet through four factory variants: by BigDecimal, by string, and both of those again inside a transaction. It asserts that the two transactional loads return the same object and that the pay rate comes back in that transaction. The copy test builds four copies, from the DO and from its datastruct, each with and without a transaction, and then edits and saves one of them. The pay rate tests do the same across overloads and also include a long scenario where a DO is saved twice in one transaction and the insert and update counts are checked.

Most of this tests how the persistence runtime works internally, not what our code needs. The 200-character cut is a column or generator detail. The transaction identity and the single-write-per-commit behaviour belong to the runtime's transaction cache. The cache-percentage-zero sheet queries in LazyLoadingTest, the two-customer LRU check in DataStructCacheTest, selectCount and the unknown-logical-database fallback in CustomerQueryTest are in the same category. When any of these details shift, tests fail that tell us nothing about our application.

I will not rewrite each of these to be more tolerant. I will keep one representative path for each behaviour and drop the overload matrix. For saving, a plain short comment "day one" lets the row assertion stay exact at "0|10|2026-03-01|08:00:00|16:30:00|day one|site visit", and the orphan sheet without a pay rate stays in the test. That is why the test is now named for needing a pay rate rather than for truncation. For loading, the two non-transactional createExisting variants are enough to check every getter, the originalData values, version 0, persistence, the clean state, and the toString prefix on loaded[0]. For copying, one createCopy(sheet, trans) is enough. It is then modified, saved and committed inside the transaction, so the write-through-a-copy behaviour still gets exercised. In the pay rate test, createCopy(orig) is kept with the employee, project, rate and valid-from checks and isPersistent. The cloneUnique part is unchanged.

There are edge cases to keep in mind. With the transaction gone from the load test, I must not leave a dangling trans.release(). The copy test still holds its own transaction in try/finally, and that stays. The assertion that loading id 999 gives null stays, and so does the one for "no number". Only the string-form "999" case goes, which was a duplicate.

Other files need matching cleanup. LazyLoadingTest loses its work sheet start-up properties and the imports of comments, PayRateDO and WorkSheetDO, and its class comment has to be narrowed. DataStructCacheTest drops the customer cache size property and the ObjectId, BigDecimal, CustomerDO and CustomerQuery imports, and its comment should speak of pay rates only. CustomerQueryTest's transaction test gets a name that no longer mentions a named logical database. I still need to check whether helpers such as Caching.comments and Caching.sheet, or the PayRate fill and oid helpers, become unused after this, and whether imports like assertSame or PayRateDataStruct can go.

The remaining tests should pin down that a saved sheet writes exactly the expected row and refuses to save without a pay rate. They should confirm that loading by id or by handle string returns all fields and the linked rate, and that a copy made in a transaction can be saved and committed. Caching tests should keep only the pay rate datastruct cache and the lazy customer behaviour.